The staff add/edit screen stores the contact phone in a field named `usePhone`. That sits next to `useName`, but the name reads like a verb and hides what the field holds. The staff list adapter also keeps the password label format string in a variable called `d`. Both names should say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In StaffAddMemberActivity, `check()` reads the trimmed text of `memberPhoneEt` into `usePhone`. It shows "请填写联系电话" if the value is blank and "手机格式不正确" if `CommonUtils.isMobileNO` rejects it. Later the same field is sent as `rec_mobileNo` in the submit params. The Javadoc on `check()` also names `usePhone` as one of the fields it leaves set. I am renaming the field to `userPhone` everywhere it appears: the declaration, the three uses in `check()`, the Javadoc, and the params put. I am leaving `useName` alone for now. It has the same odd prefix, but its uses are elsewhere in the file, so it still needs a look before I touch it. The field is private, so nothing outside this class can refer to it.

In StaffManageAdapter, `d` holds `R.string.staff_pwd`, and the comment there says that resource is a format string filled with the login name. I am renaming `d` to `pwdFormat`, and the `String.format` call stays the same apart from the name. Neither rename changes any logic, any toast text, or any request key. A test would only need to confirm that validation and the submitted `rec_mobileNo` value behave as before.